The view-binding classes call their helpers by unclear one-letter names such as Utils.b, and sometimes through a class called c_2. This makes them hard to read and inconsistent with each other. The AdapterSearchHistory error holder binding should use clear, readable helper names like the rest.

In AdapterSearchHistory$ErrorViewHolder_ViewBinding the constructor binds ivPhoto and tvTime through Utils.b(source, id, description, class). From the arguments it is probably a required-view lookup plus a cast to the given type. The other bindings are moving off the same single-letter helpers. Utils.b becomes Utils.findRequiredViewAsType, Utils.a becomes Utils.castView, the c_2 import becomes butterknife.internal.Utils, and a() becomes unbind(). I want this holder to match, so the search-history error holder gets the same treatment.

Only the two calls in this constructor need renaming. The ids, field description strings and target classes stay exactly the same, so the error messages and the casts do not change. I still need to check the rest of this file for any import or unbind method that uses the old names. That part is outside these lines. A test should inflate the holder's layout, check that ivPhoto and tvTime come back with the right types, and check that a missing id still fails with the "field 'ivPhoto'" description.